The image loader's dispatch code no longer builds against the current image task and task executor APIs, so images never get scheduled. It should compile again and keep the same behavior: cached images show right away, cacheable tasks run on the CPU pool, and the rest run on the IO pool, each at the task's own priority.

Right now the dispatch code in ImageLoader's companion reads task.path, task.priority and task.isCacheable as properties, assigns task.imageLoader directly, and calls TaskExecutor.FACTORY.executeOnCpu and executeOnIo. In the executor, the companion is now named FACTORY and exposes execute(runnable, priority) with a default priority of 5, which wraps the runnable in a PrioritizedTask and hands it to the instance's executeOnCpu. So executeOnCpu is reached through execute, not called on FACTORY directly. I'll route cacheable tasks through FACTORY.execute and the rest through FACTORY.executeIo. I still need to confirm executeIo exists on the companion with the same priority argument. The task side probably now exposes getPath(), getPriority(), isCacheable() and attachImageLoader() instead of public properties, and I still need to check that in ImageTask.

I'm only adapting the call sites and leaving the flow alone. The cache check still returns early on a hit. The view still gets tagged with the path before the task is queued, so ImageResultHandler can drop a stale result for a reused view. The loader is still attached before the task runs. A test should check four things: a cached hit schedules nothing, a cacheable task lands on the CPU pool at its priority, a non-cacheable task lands on the IO pool, and the view's tag equals the task path.